The app-wide helper class in the util package is named AppUtils2, an unclear name that suggests a second or duplicate utilities class. Rename it to AppUtils everywhere it is used or mentioned, so the codebase reads cleanly and new code reaches for one obvious helper.

WindowHintView imports AppUtils2 and calls AppUtils2.isNetworkAvailable(context) to pick between MODE_NONE and MODE_NETWORK. Many other classes lean on the same class for network checks, hiding the keyboard, version names, device info and directory setup. There is only one such class, so the "2" suffix adds no meaning. I rename the class itself to AppUtils. That includes its self-reference to isSdCardMounted. Then I update every import and call site, including SettingActivity, BaseActivity, SplashActivity, ChatActivity, CrashHandler and the listener classes.

Keeping a deprecated AppUtils2 shim that forwards calls would leave two names for one thing, which is the problem I want gone. Javadoc and comments that name the class, as in AppContext and PackageInstallChecker, change too, so nothing points at a class that no longer exists. Behaviour stays the same. The main check is that the project compiles, and a search for "AppUtils2" should come back empty.